The OAID provider still depends on helper classes in the onetrack util package: the runtime main-thread check, the app-info "system OAID supported" check, the device-id OAID getter, and the provider and brand OAID helpers. Those classes are being taken out of the SDK as the surrounding code is reorganised, so the provider needs to keep working without them. It should get the advertising ID from the game center SDK's own identifier and OAID facilities, and use a shared thread utility for the main-thread guard. Callers must see the same caching and main-thread behaviour as today.

Today `OaidProvider` locks on the cached `oaid` and checks `RuntimeEnvironment.isMainThread()`. On the main thread it throws an `IllegalStateException` when `Logger.debugMode` is set. Otherwise it tries three sources in order. First, if `AppInfoUtil.isSystemOaidSupported()` is true, it uses `DeviceIdUtils.getOaid`. Second, unless `skipHelper` is set, it uses `ProviderOaidHelper`. Last, it falls back to `BrandOaidHelper`. Whenever a source gives a usable value, that value is cached in `oaid` and `retryCount` is bumped. All of these helpers come from onetrack util packages that are going away as other modules move to new homes, so the provider must stop importing them.

I am swapping each dependency for its counterpart rather than rewriting the control flow. `ThreadUtils.isMainThread()` replaces the runtime check. `IdentifierManager.isSupported()` and `IdentifierManager.getIdentifier(context)` take over the system path. `OaidUtil.getInstance().getOaid(context)` serves as the helper source. That keeps the lock, the debug-mode throw, the early return of a cached value, `retryCount` and the empty-string checks exactly as they are.

With no separate brand helper left, both the `skipHelper` branch and the final fallback now call the same `OaidUtil` method. I still need to check whether that repeated call is acceptable or whether the flow should be simplified. The system path also still caches whatever `getIdentifier` returns without a null or empty check, same as before.

Tests should pin down four things:
- On the main thread with debug mode on, the provider throws.
- When `IdentifierManager` reports support, its value is returned and cached.
- When it does not, the `OaidUtil` result is used, with `skipHelper` either set or unset.
- Null or empty results are not cached on the fallback paths.